When saving disciplinary records locally, failed rows are only printed to the log and the save still looks successful. The fragment then goes on as if everything was stored. A failed save should reach the caller, so the user sees a warning and can retry with the selection kept.

Right now doInsert in StudentDisciplinaryService calls dao.create for each StudentDisciplinary. Any SQLException is caught, printed and dropped, so the method always returns normally. The batch behaviour, where one bad row doesn't stop the rest, is worth keeping. The problem is only that the caller never finds out. I'll keep looping past failures, remember the first SQLException, and throw it after the loop. That way every good row is still inserted. I'm not stopping at the first error or wrapping errors in a new type, because the method signature can simply declare SQLException. The javadoc needs to say that the first error is rethrown.

Callers now have to handle the exception. The disciplinary fragment already catches SQLException around this path. There it should set ErrorString to a save-failed message and return null, so the selection stays on screen. Other callers of doInsert still need a look. A test should check that with a mixed batch, the good rows are created and the first exception, not a later one, comes out.